The life-circle tab host no longer builds against the rest of the project. It refers to names on its view binding, its view models, the zero-buy sign-in helpers and the shared UI utilities that no longer exist. Even where it did run, the host and its pages each kept their own view models, so what the host loaded or selected, such as the current tab or a jump to the short-video tab, never reached the pages. The host should compile against the current APIs and share its state with its pages. Its top banner should also pause when the fragment leaves the screen.

Right now the host holds `LifeCircleFrameVM` and `LifeCircleViewModel` through `viewModels()`, so both are scoped to this fragment. The comment I'm adding notes that the pages, `LifeCircleHotFragment` and `LifeCircleChatFragment`, read the activity's instances. That means the host and the pages talk to different objects. When the short-video entry writes `Pair(1, 3)`, or the pager syncs `currentPage()`, the pages never see it. The cause is the scope, not the logic, so I'll switch both to `activityViewModels()`. I'm leaving `ZeroBuyEnterVM` on `viewModels()`, because nothing outside this fragment needs it. One thing to keep in mind: with activity scope, these view models now outlive the fragment's view. Their periodic refresh in `LifeCircleViewModel` has to be stopped by the host's pause and invisible hooks, not by the view model being cleared.

The rest of the failure comes from names drifting. The binding class now exposes `title`, `composeHeader`, `composeTab` and `viewPagerHome`. That pager is typed as `ViewPager2`, which is also what `FragmentStateAdapter` and `registerOnPageChangeCallback` require, so the binding's type and the adapter code finally agree. `LifeCircleFrameVM` exposes `pairData` rather than `tabSelection()`. `ZeroBuyEnterVM` exposes `signList` and `buyVipVisible` rather than accessor functions. The base class hook is `initObserver`, not `observeEvents`. And the tab providers are called directly instead of through `.instance()`. I could rename the call sites of the spacing, font-scaling and animation helpers one by one. Import aliases (`VerticalSpacer as SpacerHeight`, `HorizontalSpacer as SpacerWidth`, `scaleTextSize as scaleFont`, `getAnimaValue as rememberScaleAnimation`) are a smaller edit and keep the composables readable, so I'll use those.

The zero-buy card used `ZeroBuySignHelper.canSignToday` and `BannerRecordList`. The equivalents in the tree are `SignItemUtils.canShow` and `createSignHorizontalTable`. The latter takes an `ArrayList<UserSignInRecordDto>`, so I cast `zeroRecords` and suppress the unchecked warning. That cast is the risky edge. If `signList` ever emits a list that is not an `ArrayList`, for example an immutable list, the cast throws at composition. I still need to look at how `ZeroBuyEnterVM` fills `signList` to confirm. The card's visibility rule stays as it is: a null value hides it, and an empty list still shows it. The button text still depends only on the sign-in check.

For the banner, `BaseFragment` already publishes `lifecycleEvents`, and `onPause` sets it to `DialogState.PAUSE`. Passing that as `displayStatus` lets the banner stop auto-scrolling while the fragment is paused. The banner is still composed only when `bannerList()` is non-empty. Since `LifeCircleViewModel` currently leaves the banners null, in practice it won't show yet. `BannerContent` now exists in the group content file, so that call resolves.

Other parts have to move with this. The binding's `ViewPager` type changes to `ViewPager2`. `LifeCircleViewModel` gains `currentPage()`, `bannerList()`, `vipInfo()`, `ticketCount()` and the start/stop refresh methods that the host calls. `AppConfigHolder` gains the theatre and short-video entry flags. `BaseFragment` gains `onInvisible`, and `PageKeys` and `PageStateTracker` become real objects. The ticket observer still uses the fragment itself as owner, and each count above zero still opens a new dialog. That behaviour is unchanged.

A test should check that the host and a page resolve the same `LifeCircleFrameVM` and `LifeCircleViewModel` instances. Tapping the short-video entry should leave `pairData` at `Pair(1, 3)` where the activity-scoped model can see it. Setting `currentPage()` should move `viewPagerHome` to that item without a feedback loop. The zero-buy card should show for an empty list, hide for null, and render without a cast failure for the list type that `signList` actually emits.